The concrete implementation of the location DAO is called LocationDao2. That name does not match the `_Impl` convention that GygDatabase_Impl itself follows, so it reads like a stray second version instead of the implementation of LocationDao. Rename it to follow the convention, and keep the database wiring pointing at the renamed class so nothing breaks.

At present GygDatabase_Impl refers to LocationDao2 in three places. It imports it. It registers LocationDao2.getRequiredConverters() under LocationDao.class in the type converters map. It also constructs `new LocationDao2(this)` inside the double-checked synchronized block that lazily creates `_locationDao`. The class itself extends LocationDao and wraps insert, delete, update and delete-all adapters. Its name hides that it is the generated-style implementation of LocationDao, and "2" wrongly suggests there is an older sibling. I am renaming the class and its constructor to LocationDao_Impl in its own file.

In this database class I only need to swap the import, the converter registration and the constructor call. The lazy creation, the synchronization and the map keys stay exactly as they are. This is a plain rename with no behaviour change, so I will not add an alias class, which would only keep the confusing name alive. Other code may still import or instantiate LocationDao2, so the project needs a search for that before this goes in. A test should check that the location DAO getter returns a LocationDao_Impl instance, returns the same instance on repeated calls, and that the converters map still has an entry for LocationDao.